Whether a USB printer is plugged in is tracked in two places, `SomeActivity.printerConfiguredAndPlugged` and `Usb_Printer.printerIsConnected`, and the two can disagree. A single flag should answer that question. Printer tests must also stop inheriting a "plugged" state left over from an earlier test.

Right now the attach test in PrinterScreensTest checks `SomeActivity.printerConfiguredAndPlugged && Usb_Printer.printerIsConnected` before it runs an offline sale. So the code keeps a second static just to say that a USB printer is present. With two flags, one can be updated while the other goes stale. I want `printerConfiguredAndPlugged` to be the only source of truth. The test will then assert only that flag, and it will no longer need to import `Usb_Printer`. The code that reads or writes `printerIsConnected` elsewhere still needs a look, so that it moves over to the single flag rather than being left dangling.

The flag is static, so it outlives each test. If one test plugs in the printer and never unplugs it, the next test starts out "plugged". I reset the flag to false in BackOfficeFixture's `@Before`, ahead of starting the server, so every test begins with no printer. I prefer that to a reset in each test, which is easy to forget. The attach test should still pin down the path from attach to flag true to a successful `offlineSale()`, and also that removing the device clears the flag again.